The orientation listener that reports whether the device lies face up or face down is hard to read and review. Its parameters and locals have generic or opaque names (paramContext, paramEnumSet, paramByte, f1/f2/f3, localFaceOrientation1/2/3), so it is hard to see which value is the x, y or z axis and which state is the last candidate, the new candidate or the previously reported one. I want these names to say what the values mean, matching the cleanup in the related receivers. Detection thresholds, debouncing and broadcasting must behave exactly as they do now.

Today the listener takes a Context and an EnumSet of watched states. It rejects a null context, a null set and an empty set, and it keeps only the application context. onSensorChanged throws unless the sensor type is 1, then reads values[0..2] as the three axes. It picks a new candidate orientation, starting from OUT_OF_RANGE. When the last candidate is OUT_OF_RANGE or UNKNOWN it uses the tighter tolerances (0.5 and 0.6); otherwise it uses the looser ones (0.7 and 0.8). Any change of candidate resets debounceCount. Once the candidate is stable it becomes reportedState and currentState. A broadcast goes out through SituationService.sendUpdateBroadcast only if the previous or the new state is in the watched set.

None of that logic is wrong. The problem is that the names hide it. The threshold block is a long chain of isWithinRange calls on f1, f2 and f3, and a reviewer has to map each one back to values[0], values[1] and values[2] before checking which axis is tested against gravity. localFaceOrientation1, 2 and 3 are even worse. They hold three different things: the candidate from the previous reading, the candidate from this reading, and the reported state before the update. Confusing the first with the third would make the broadcast condition look wrong when it is not.

So I am renaming only, to match the receivers being cleaned up at the same time, which already use context, intent and ignored:
- The axes become x, y and z.
- The three orientations become lastCandidate, newCandidate and previousState.
- The event parameter becomes event and its array becomes values.
- onAccuracyChanged gets sensor and accuracy.
- The unused byte in the package-private constructor becomes ignored.

There are other cleanups the code invites, and I am deliberately not doing them here:
- Replacing the literal 1 with the accelerometer constant.
- Folding the eight near-identical threshold tests into a helper that takes a tolerance.
- Giving 4.457568F a name.

Each of these risks a subtle behaviour change, such as a tolerance paired with the wrong branch or float rounding in a computed constant. A pure rename can be checked by reading alone, and I want that property for this step.

One edge case needs care. Renaming the constructor parameter to watchedStates shadows the field of the same name. The null and isEmpty checks are meant to test the argument, so they should use the bare name. The assignment must stay this.watchedStates = watchedStates, or it becomes a self-assignment and the field stays null. The local Context in onSensorChanged can simply be named context because that method has no parameter of that name. The candidateState comparisons still read the field directly, so newCandidate is compared against the same value as before.

No callers need changes. The constructors keep their parameter types, and the public callbacks keep their signatures. Parameter names are not part of the binary interface, though I will probably still grep for anything that refers to them reflectively.

Tests should fix the behaviour so the rename provably changes nothing:
- Null context, null set and empty set each throw IllegalArgumentException.
- A non-accelerometer event throws with the message "Sensor is not an accelerometer".
- Readings near (0, 0, +g) and (0, 0, −g) reach FACE_UP and FACE_DOWN after the debounce.
- A reading that only passes the looser tolerance is accepted when the prior candidate is known, but not from UNKNOWN.
- Alternating readings never report.
- A transition between two unwatched states sends no broadcast, while entering or leaving a watched state does.